Screens that show picklist values have no direct way to get a value in the portal's own language; they should get the translated text, or the value unchanged when no translation exists. Separately, reading a portal's stored user locale should go through the project's AppUtil helpers.

CustomFieldUtil already has the pieces. getListItemValue walks the portal cache's extraMap and falls back to a default, and delocalizeItem maps a picklist value for a given type. What is missing is a public entry point that takes a cache, a type and a raw value and returns display text. I will add getLocalizedValue as a thin wrapper over delocalizeItem rather than routing callers through getListItemValue. That function needs a default value and trims a leading run up to a space, which is not what a display lookup wants. Edge cases are a null PortalCache, a null type, and a value with no entry. Each should give back the value itself. A test should pin down those three cases and one real translation. Since buildLocalizationData now copies moduleLocalization into a HashMap for extraMap, the test cache can be built the same way.

I also need to watch where the new function sits in the file. getListItemValue's KDoc must stay attached to getListItemValue, not end up above the new function.

getUserLocale keeps its "userLocale_$portalId" key and its "-1" default, but will call AppUtil.getSharedPreferences instead of AppUtils. The AppUtil I have gains a boolean overload of getSharedPreferences. Whether a String overload exists there or comes from ViewUtils still needs a look before this compiles.